The comments list in AllCommentsActivity wraps its adapter using seizerecyclerview classes named only a_2 and f. These names say nothing about what the classes do, and the same cryptic names recur across many screens. The wrapper and the item adapter type should be referenced by descriptive names, with list behaviour left unchanged.

Right now the comments RecyclerView is set up in the same way as several other screens in the app. A CommentsAdapter is built, put into a one-element array of com.wangjie.seizerecyclerview.f, handed to a new com.wangjie.seizerecyclerview.a_2 through its a(...) method, and that wrapper is set as the adapter of commentsRv. From those names alone, nobody can tell that a_2 is the outer recycler adapter and f is the per-section adapter type. Some screens also point at an e.a_2 in a subpackage, which makes it unclear whether that is a separate class.

I'm switching all of them to SeizeRecyclerAdapter and SeizeAdapter in the com.wangjie.seizerecyclerview package. The a(...) call itself does not change. Because the renamed types live in the library, every caller has to move together: WatchListDetailActivity's imports, StarDetailActivity, MainActivity, SelectFilmView, CinemaVideoView, and the other screens. Any leftover reference to the old names will fail to compile. A build of the whole project is the main check. A quick manual look that the comments list still fills in and responds to focus confirms that only the names changed.